The instruction format classes refer to the base format type as `com.android.dx.b.b.r` and to the constant-indexed instruction type as `com.android.dx.b.b.i`. These names say nothing about what the types are, so the format code is hard to read and review. The two types are being given descriptive names in the `com.android.dx.catches` package. Every format class that extends the base format or casts to the constant-indexed instruction type has to follow, or the project will not compile. No format should behave any differently afterwards.

This format class `k` extends `com.android.dx.b.b.r` and exposes a singleton `b` typed as that base. In its string method, its other string method `b(l, boolean)`, its compatibility check `b(l)` and its writer `a(AnnotatedOutput, l)`, it checks or casts the incoming `com.android.dx.b.b.l` instruction to `com.android.dx.b.b.i` to get the literal constant. The check requires an instance of that type, an operand count of 2, and both register operands passing `d(...)`. The constant must then be a `com.android.dx.d.c.s`, or the check returns false.

The base format and the constant-indexed instruction type are moving to `com.android.dx.catches.InstructionFormat` and `com.android.dx.catches.CstIndexedInsn`. Sibling formats such as `h`, `x` and `m` need the same update. Once the old names are gone, `k` breaks in several places: the `extends` clause, the declared type of `b`, the `instanceof` test, and four casts. The class uses fully qualified names rather than imports, so I keep that style and replace each qualified name in place. Adding imports here would mix a style change into a rename.

I could keep the old names as aliases or thin subclasses. That would not work, though. An `instanceof` test against a subclass would reject real instructions of the renamed type, and a deprecated alias only puts off the churn. A straight rename of each use is the clean option. I leave `com.android.dx.b.b.l`, `com.android.dx.d.b.x`, the literal types and all helper calls alone. Only the two renamed types change. The logic stays as it is: the same operand-count test, the same literal type checks, and the same widths passed to `a(literal, 8)`.

Other formats that reference either old name need the same treatment, along with the instruction implementation and whatever registers the singleton `b`. That is probably the format table. I still need to search for stray imports of `com.android.dx.b.b.i` and `com.android.dx.b.b.r`. For testing, a successful compile is the main signal. After that, a test should check that `k.b.b(insn)` still accepts a two-register constant-indexed instruction with a suitable literal, and still rejects an instruction of another type. It should also confirm that the encoded output is unchanged.